When handling an official document, the staff spinner crashes the screen if any entry in the STAFF_NO_NAME data lacks a comma, meaning it has a number but no name. Such entries should still appear in the list, shown as the raw entry. Separately, picking a new action should not keep the receiveNo chosen under the previous action.

Right now the staff spinner is filled by splitting STAFF_NO_NAME on ";" and taking index 1 after splitting each piece on ",". When a piece has no comma, split returns a one-element array and indexing [1] throws, which takes down the activity. I want to keep the display rule for well-formed "number,name" pairs and fall back to the whole piece when the split yields one element. I won't skip malformed entries, because staffs is probably matched by index to staffNoNamesArr when a selection is read, so dropping one would misalign them. An entry like "n1," also splits to length 1 and will show as "n1,". A test should check that "n1,nameA;n2" lists nameA and n2 without throwing.

In the action list's item click handler, pusNo and actionNo are reset from the chosen row, but receiveNo carries over from the earlier choice. I'll clear it to null there so getLinks starts fresh. Code that reads receiveNo may still need a look to be sure it handles null.